The click dispatcher refers to some members by names that do not match what the classes actually expose, so it probably does not compile against the current model and fragment classes. Three cases read a lowercase `companion` field where Kotlin companion objects are exposed as `Companion`. The reader preload case reads the selection subject through an unclear one-letter accessor. These references should use the real public members so the dispatcher builds. Click behaviour must stay exactly the same.

Today the dispatcher casts `target` to the owning type in each case and reads a few supporting values before acting. In cases 6, 12 and 27 (CommentReportDialog, GiftWallFragment, ProfileFragment) it reads the companion through a lowercase `companion` field. In the preload case it calls `selectedIdsSubject.k()` and passes the list size, or 0 for null, to `selectChapter`. The companion locals are never used after they are assigned. The null check, dismiss, reload and tracking calls do not depend on them. So the only thing wrong is the names being referenced. Kotlin exposes a companion object as the static field `Companion`, and a subject's current value is read with `getValue()`, not a single-letter method.

I could delete the unused companion locals outright. I would rather keep each case's structure as it is and only correct the names, which matches how the related consumer classes already write `CommentDialogFragment.Companion`. Those classes are also moving off single-letter accessors and direct field reads toward `getValue()` and `getEditable()`. Calling `getValue()` keeps the null handling unchanged: with no selection yet, the count passed on is still 0. With ids [4, 7, 9] selected, `selectChapter` receives 3.

Other callbacks that refer to these classes may still use the old spellings and need a look. A test should check that the preload click passes 0 when the subject has no value and the list size otherwise. It should also check that the comment report click dismisses the dialog and tracks the view.